Several parts of the order details screen misbehave. The swap button in the alternatives sheet acts as if an alternative were chosen even when the user has not checked one. Picking products in swap mode also adds them to the order as new items. Adding an incomplete item without a price can crash the screen. When several rows are checked or unchecked on the add screen, only the last check and the last uncheck reach the server. Each of these actions should do only what the user asked for, so that orders stay correct.

Right now `checkedAlternativeProduct` starts as an empty `Product()` rather than null. The `tvSwapOrderUpdate` handler only tests for null, and the comment there assumes the value becomes null only when an alternative is unchecked. So a tap before anything is checked passes the guard with a blank product. I would rather start the field at null than add a second "is it empty" test. That way null means "nothing chosen" in every case, and the comment can say it is null until a check and again after an uncheck.

`onAddProductClick` receives an `isFromSwap` flag but ignores it. It builds a `CreateOrderDetailRequest` for every map entry, so products picked to swap are also added to the order. The intent is that in swap mode the picked products are swapped when the add screen closes. Returning early on `isFromSwap` keeps this callback to plain additions. The close-time swap path is outside this method, and I still need to check that it really reads the swap selection. In the incomplete-item path, `quantity * price!!` throws when `price` is null, yet the argument next to it already falls back with `price ?: 0.0`. The total should use the same fallback, so a missing price gives a total of 0.0 instead of a crash.

`onItemChecked` takes a `HashMap<Boolean, Int>`. Because the key is the Boolean, the map can hold at most one id to check and one to uncheck. If a user toggles rows A and then B on, only B is kept. The fix is to key by order detail id, with the value saying check or uncheck. The loop then calls `checkOrderDetail` or `uncheckOrderDetail` once per id. `AddNewItemAdapter.getProducts()` and its backing map must change to the same type, and so must the listener interface that declares `onItemChecked`, along with anything else that implements it.

A test should show that several ids checked in one batch each produce a check call. It should show that a mix of checks and unchecks sends each id to the right presenter method. `onAddProductClick` with `isFromSwap` true should make no requests. A swap tap with nothing checked should leave the sheet as it is. An incomplete item with a null price should be sent with a total of 0.0.